The public stop method on VoiceEngine is named `stopWork2`, which is unclear and does not match the "stopWork" label it already logs. Callers should be able to stop the engine through a plainly named `stopWork(boolean)`, so the API reads naturally and matches its log output.

Right now `stopWork2(final boolean should)` logs "stopWork" and returns early when `started` is false. Its javadoc says the flag decides whether VoiceManager is reset as well. The "2" suffix carries no meaning I can find in this class. A comment in the init path also names `stopWork2` as the place that releases VoiceManager when VoIP is disabled. I want the method to be called `stopWork`, which matches the log message. I am choosing a plain rename over keeping `stopWork2` as a deprecated alias, because an alias would keep the odd name alive.

The behaviour stays the same: the same parameter, the same early return, the same VoiceManager handling. The comment in the init path needs to say `stopWork` as well. The method is public, so every caller elsewhere in the project has to switch to the new name. That probably includes reflective or string-based lookups, which still need a check. A test should call `stopWork(true)` and `stopWork(false)` both before and after start, and confirm it does nothing when not started.